The main/side road (MAB) logic service in pro navigation no longer fits the route-guide API it depends on. It still registers its two listeners, one for MAB type changes and one for main/side and viaduct switch results, through the older listener types and registration calls. It also still reaches the context's data model and the guidance view through older accessors. The service needs to use the current route-guide API, where viaduct results already arrive through `MabViaductListener`, so that it builds again and keeps receiving type changes and switch results. Its behaviour during guidance must stay the same.

Right now `RGMabService` builds two lazy listeners. `mabTypeListener` is a `MabValueListener` whose `onMabThreshold` logs the new type. `switchListener` is a `MabListener` whose `onMabValue` forwards the result to `handleSwitchResult`. In `onStart` it fetches `IntStateModel` with `getModel` and registers both listeners via `registerMabValueListener` and `registerMabListener`, and `onStop` unregisters them. `playSwitchTts` and `resetSwitchState` get the guidance view from `InterfaceManager.getDisplay()` to call `onExit` or `hideBanner`.

The route-guide interface now handles viaduct results through `addViaductListener`/`removeViaductListener` with `MabViaductListener`. It has no matching add/remove pair for the MAB type listener. The older registration calls and listener types are probably gone from the API, so this service can no longer line up with it. I'll add `addMabListener`, `removeMabListener` and `switchMab` to `RouteGuide`, taking a `MabChangeListener`, and have `RouteGuideImpl` forward them to its `mabManager`, the same way the viaduct pair works. That gives both kinds of MAB event one add/remove style. I could have kept the old register names as aliases, but two names for the same thing on the public interface only invites drift. Renaming the callbacks to `onMabChanged` and `onViaductChanged` also says better what each one reports.

Inside the service, the listeners keep their roles. The type listener still only logs, and the switch listener still calls `handleSwitchResult` with the same int. The thing to watch is symmetry. `onStop` has to remove exactly the lazy instances that `onStart` added, and it must pair `removeViaductListener` with the switch listener and `removeMabListener` with the type listener. Mixing them up would leave a stale listener attached after guidance ends. The order stays as it is: register before `super.onStart()`, unregister after `super.onStop()`.

Two more accessors need changing. The data model lookup becomes `getLogicModel(IntStateModel::class.java)`, and the view lookup becomes `getRouteGuideView()`. I still need to check that both exist on `RGBaseContext` and `InterfaceManager` with the same nullability. The view is used through `?.`, so a null view should still quietly skip `onExit` and `hideBanner`. If `dataModel` can be null, it also needs the same care wherever it is read. The file also imports `BehavRulesManager` and uses the `NaviResultManager` MAB result. Those utilities have to be present with `getInstance()`, `dispatch`, and `getMabResult`/`setSwitchType`. Other callers of the old register methods probably need the same migration, so I'll search for them.

A test should pin down a few things. After `onStart`, the service is registered with both listeners on the route-guide API, and after `onStop`, both are removed. A viaduct result delivered through `onViaductChanged` reaches `handleSwitchResult` with the same value. `onMabChanged` does not trigger any switch handling. With a stubbed guidance view, `playSwitchTts` calls `onExit` and `resetSwitchState` calls `hideBanner`, and when there is no view both run without error.